Some screens need a small icon to sit inline inside a line of text, for example in a label or list entry. Today the shared string helpers can only produce plain text. Callers should be able to get an icon as a single text character, with "no icon" yielding empty text.

Right now StringUtils only formats plain strings such as altitudes from resources. It has nothing for placing a drawable inside a CharSequence, so every caller that wants an icon next to text would have to build spans itself. I'll add one static helper that takes a context and a drawable resource id. It returns a one-character SpannableString carrying an ImageSpan, so it can be concatenated into other text. A compound drawable on the TextView would be another option, but it can't put the icon in the middle of a text, which is what's needed here.

Edge cases: a resource id of 0 means no icon, and I return an empty string rather than failing. A null from ContextCompat.getDrawable also gives empty text. The drawable needs bounds set to its intrinsic size, or the span draws nothing. I'll align it to the bottom. A test should pin down that 0 yields "", and that a valid id yields length 1 with exactly one ImageSpan over that character.